Tapping the favourite star on a forum row sends its request to the server on the UI thread, so the screen freezes while the call runs. The request should run in the background, and the success or failure toast and the new star icon should appear once the answer arrives. Two related cases also need to be covered. When a "load more" fails because the server is unreachable, the next tap on the footer should fetch that same page, leaving the list complete with no footer. Tapping a list's header should open nothing.

Today the star's click listener in both ForumAdapter and AllForumAdapter calls updateUserFavForum directly with "delete" or "add", depending on getIsfav(). It then checks the reply in the same call: null gives the neterror toast, "1" flips the flag, shows 收藏成功 or 取消收藏成功 and swaps the background to ic_forum_faved or ic_forum_fav, and anything else shows the failure toast. The existing favourite test depends on that. It calls performClick and reads ShadowToast.getTextOfLatestToast() on the next line.

I'll move the call into an AsyncTask in both adapters. doInBackground makes the request and returns the string. onPostExecute keeps the same branching on the UI thread, since it touches the flag, the toast and the view. That breaks the test's immediate read, so I'll add a small helper for the star. It resets ShadowToast, clicks, asserts that no toast exists yet, then waits with Device.waitFor until the expected text appears. The null check is what proves the work really left the click handler. Without it, a synchronous version would still pass. The drawable and getUserFavForum asserts that follow stay as they are, and they now run after the wait.

Running more work in the background exposes one more spot to check. In AllForumActivity, GetSubForum reads `list` by group position inside doInBackground, while GetForum may clear and refill that list at the same moment. I'll copy the list into a field in onPreExecute, on the UI thread, and read the groups from the copy. I prefer this to locking, because every writer of `list` would need the same lock. The copy is taken once, at the moment the user tapped.

For load more, I want one test that walks every list with a paging footer: two tabs of an eating forum's threads, a tab of a second forum's threads, two tabs of ForumActivity, and MyFavForum. Posts and favourites are seeded first so each list holds more than one page. Each list first waits for 22 rows, with the footer at position 21. The server is then marked down and the footer tapped, and the test waits for the load_error toast. The server is then brought back and the footer tapped again. The test waits until getFooterViewsCount() is zero and checks a per-screen total plus one, labelled with the activity's class name so a failure names the screen. The likely bug this guards against is a page counter that advances even though its fetch failed. Those list fixes sit in other files, and I still need to check each paging path.

Smaller edges belong here as well. Before clicking row 2 in the hot list, the favourites list and the sub-forum list, I click position 0, the header. Since getNextStartedActivity is read afterwards and must still be the row's activity, this pins that the header starts nothing. In the sub-forum test I also send a back key down and up and assert that the activity is finishing, so back handling is covered on that screen.

The tests should establish that a star tap is asynchronous but still ends with the same toast, icon and server state. They should also show that a failed page is not skipped, and that headers and back behave. The imports needed are KeyEvent and the test server class used to switch the server off and on.